A passenger's company accounts never reach the app through sign-in. The backend's sign-in acceptance can't carry them, so tests fake them by writing the session's items directly. The accounts should arrive with the sign-in answer, and the test should sign in with a company-employed number instead of faking it.

Right now openTheProfileMenuOfAPassengerWithAnAccount calls main.signInToTheMainPage() and then reaches into AppCore's session registry. It casts the session presenter and calls setItems with a hand-made Wallet("company-1"). So the test goes around the real path: nothing in the sign-in answer produces those items. AuthSuccess has an items field, but I think the wire form can't populate it with company accounts. I'll give AuthSuccess an accounts string of '|'-separated ids. An onDecoded hook will turn it into Wallet items. That keeps the encoding flat and avoids nesting Wallet messages.

Edge cases: a null accounts must leave items untouched, meaning "not told". An empty string must give an empty list rather than one Wallet with an empty id.

The fake backend probably needs to answer sign-in for 2015550199 with that company's accounts. That still needs a check. The test then signs in with that number and waits for PassengerConfirmOrderActivity with "Where are you going?". It should confirm the profile menu still opens from the avatar, now driven by the decoded items.